The dashboard calendar should show the current month's events and holidays as marked days. Its arrows should move to the next or previous month and load that month's events. Going back should restore the original month and its marks.

Today the dashboard fragment configures MeroCalendarView by writing its fields a, b, e and f directly: mode, language ("ne" gives 2), callback, and week start (7 when ResourceErrorMapper.isEnabled). It then calls a() to draw. The view is probably moving to setter-based configuration, so raw field writes likely skip work the view now does when it is configured. That would explain marks and month changes not reaching the dashboard. I'll call setBaseYear, setBaseMonth, setListener and setDaysInWeek with exactly the same values, then setUpViews last, so the drawing uses the final settings. Some setter names don't obviously match the values they take, which is unclear, so I keep the values untouched rather than reinterpret them.

The attendance screen needs the same setter treatment, plus setHasMaxDate and setHasMinDate, and moveToMonth where it called b(). The attendance handler calls applyEvents, and the attendance binding's calendarView should alias meroCalendarView. A dashboard test should put one event on today and check that exactly one day is marked. After the right arrow, the header should change, no days should be marked, and the event request body should differ. The left arrow should restore the header and the single mark.